The antlered netherite helmet's tick procedure is hard to read. The expressions for the charge centre, the charge damage, the push, and the sprint counter are wrapped in layers of parentheses that group nothing. This makes the damage and push formulas tiring to review and easy to misread when someone next tunes them. I'd like these expressions cleaned up so the arithmetic reads plainly. The helmet must behave exactly the same in game: same damage, same push, same counter cap at 60, and the same entities hit.

The procedure builds a centre point one look-step ahead of the wearer at foot height and collects entities in a box inflated by 1 around it. It hurts each one for 5 plus the player's time_sprinting divided by 20. It then pushes each one along the facing direction's X and Z steps, scaled by that same quotient. While the wearer is sprinting and time_sprinting is not at least 60, the counter goes up by one and is marked dirty for syncing. Every read of the counter is written as (entity.getData(...)).time_sprinting. Every look-angle term and push component also carries its own wrapping parentheses.

None of these parentheses change evaluation order. A method call followed by a field access already binds left to right, so the wrapper around getData adds nothing. Terms such as entity.getLookAngle().x() bind tighter than the surrounding addition. The outer parentheses around each push argument also enclose a complete argument with no operator outside them. I'll strip only those redundant pairs.

I'll keep every grouping that matters. The (float) cast still applies to the whole sum (5 + ... / 20). The quotient time_sprinting / 20 stays grouped before it multiplies the step. Whatever the counter's declared type is, the division happens in exactly the same place, so any integer truncation it has today is preserved. The negation !( ... >= 60) also keeps its parentheses, because ! needs them. I'm deliberately not rewriting the guard as < 60 or hoisting getData into a local. Those would be reasonable further cleanups, but they change the shape of the logic beyond what's asked, and here the aim is a purely cosmetic edit.

Nothing else in the file or project should need to change. A test should show identical results before and after. It should check the damage and push magnitude at counter values such as 0, 20 and 60. It should confirm the counter stops incrementing once it reaches 60. It should also confirm that the set of entities hit around the look-ahead centre is unchanged.